Screens that host the big spin wheel have no way to reach its go button, set its spin listener, or see and toggle its free-spin state. They also cannot recolor the center text. The arc labels should be set the way ArcTextView expects. Callers need this to drive and restyle the wheel.

Today BigSpinView keeps goView, spinListener and isFree private, so only the view itself can wire the go button or decide whether a spin is free. Outside callers, such as the activity or dialog that shows the wheel, can set the center text and its size, but not its color. I will make goView and spinListener public. I will make isFree internal rather than public, so the free state can be read and flipped within the module without becoming part of a wider API. A small color setter that forwards to freeCountText matches the existing text and size setters. It is null-safe in the same way, and unlike the size setter it needs no SDK check.

For the prize labels, I will switch from assigning the text property to calling setText on ArcTextView. The arc view probably overrides or defines setText to re-layout its curved text, and that path is what should run. I still need to check how ArcTextView declares its text. I will also check which callers now set goView or spinListener directly. A test should confirm that labels render through setText after setMaxWidthBySplit and that the color reaches freeCountText.